When the text controls have faded and the user touches the view again, the scaling markers should return to their normal brightness smoothly. Today, touching while a fade is in progress leaves them at the wrong brightness, or makes them flicker.

Right now `brightenControls` always posts 193 one-step increments (i from 0 through 192) on `_handler`, whatever the current paint alpha is. The touch path cancels only `_controlsFader`. Any per-step alpha runnables already queued keep running, so a half-finished fade or brighten interleaves with the new one. On top of that, starting from a non-zero alpha overshoots the 192 target. I want to start from `_scalingMakersPaint.getAlpha()` and step up only to 192. The delays are rebased as i-alpha+1 so the first step still fires 1 ms after `startTime`. If alpha is already 192 or higher, nothing is posted.

To stop the stale steps, I call `removeCallbacksAndMessages(null)` instead of tracking each anonymous runnable. This clears everything queued on `_handler`, so I still need to check that nothing else relies on that handler. A test should interrupt a fade midway, touch, and confirm the alpha settles at exactly 192.